The shortcut helpers in the common utilities and the note adapter's bean accessors are poorly named. The shortcut calls don't say that they manage pinned home-screen shortcuts. The adapter's "clear" and "get" methods don't match how the adapter names its beans elsewhere. The shared-note detail screen uses all of these, so it needs to follow the clearer names. Behaviour must not change: sharing still enables the note's pinned shortcut, unsharing still disables it, "add to home screen" still pins the shared note, and local refresh and save merging still work on the same beans.

Today, SharedNoteDetailActivity calls CommonUtils.enableShortcut with mNoteId once sharing succeeds, and disableShortcut with noteId once sharing is cancelled. When a saved note is added to the home screen, it calls addSharedNoteShortcut, passing a title built from at most the first 10 characters of the content. An unsaved note still gets the "请先保存再添加到主屏幕" toast. refreshLocalNote empties the adapter through clearData, then inserts or updates the local note. The save path walks adapter.getEditBeans() and matches the enRead items against the saved beans. None of these names says that the shortcuts are pinned ones, and the adapter calls use a different word for its contents than the rest of its API does.

These helpers are probably being renamed in CommonUtils and the adapter together. This screen therefore has to switch to enablePinnedShortcut, disablePinnedShortcut, pinSharedNoteShortcut, clearBeans and getBeans, or it won't compile. I could keep the old names as thin aliases, but then each operation would have two names and callers would keep picking either one. A single clean switch is clearer. The parent NoteDetailActivity makes the same move from addNoteShortcut to pinNoteShortcut, so both detail screens stay consistent.

All arguments stay the same, so behaviour should be identical. The important cases are unchanged by the rename. The disable call still uses the local noteId, not mNoteId. The "must save first" branch still never reaches the pin call. Clearing still happens before the insert/update branch in refreshLocalNote. A check should confirm three things: sharing leaves the note's shortcut enabled and unsharing disables it; refreshing leaves the adapter empty before reloading; and the save merge still visits only enRead beans. I still need to search the rest of the project for any remaining callers of the old names.